Coming back to the courses screen misbehaves. After the view is rebuilt, the lessons row and the additional-courses row can show up empty. The add-course dialog pops open by itself whenever cached data is shown. A loading spinner can stay on screen because the dialog that gets dismissed is not the one being shown. A code delivered by a deep link is applied again on every refresh. Entering a known course code when no add-course dialog is open can crash. Returning to the screen should show the lists and open nothing on its own.

Right now updateUI runs each time a CourseFragmentModelView arrives, and each time it replaces loadingDialog with a new LoadingDialog. If a loader callback has already shown the old dialog, a later dismiss goes to the new one, and the visible dialog stays up. The adapters have a related problem. setupLessonsAdapter and updateAdditionalCoursesAdapter attach a layout manager and adapter to their RecyclerViews only when they first create the adapter. When the fragment's view is rebuilt with a new binding, the adapter fields still hold the old objects, so the new rvLesson and rvAdditionalLessons are never wired and show nothing.

The cached-model path, described as the same flow as onSuccessCoursesInfoResponse, ends, unless this is a deep link, by dismissing the loading dialog and creating and showing an AddCourseDialog. Since that path runs on every UI update, the dialog appears whenever the user returns to the screen. In the deep-link branch it calls onCodeChanged(code) but leaves code set, so the same code is applied again on each update. onCodeChanged calls addCourseDialog.dismiss() when the code is in the new courses and it is not a deep link, and that fails if the dialog was never opened.

My plan is to keep a single LoadingDialog for the life of the fragment. updateUI creates it only when it is null. onCoursesInfoStartLoading creates it the same way before showing, because that callback might fire before updateUI. Show and dismiss then always act on the same object. The dialog keeps the context from when it was made. Within one host activity that is probably fine, but I should check whether the fragment can move to another activity while this field survives.

For the lessons row, I will still create the adapter only once but attach the layout manager and adapter on every call. That covers a new binding and costs little. For the additional courses, I will create or update the adapter as now, then rewire only when binding.rvAdditionalLessons.getAdapter() is not our adapter. This step runs on every data update, so rewiring each time would reset scroll position for no reason. I could also clear the adapter fields in onDestroyView, but keeping them saves the loaded data, and checking the recycler's current adapter is simpler.

The cached path will stop opening AddCourseDialog. When there is a deep link and code is not null, it calls onCodeChanged(code) and then sets code to null so it runs once. I also plan to drop the loadingDialog.dismiss() from this path. I need to confirm that the real loader completion still dismisses the dialog, so removing it here does not leave a spinner up. In onCodeChanged, the dismiss will also check that addCourseDialog is not null, since the dialog may no longer have been opened on this path. Whoever opens AddCourseDialog for real probably builds it through another path, and that still needs checking.

Tests should check that after a view rebuild both RecyclerViews have a layout manager and our adapter. They should check that repeated updateUI calls keep the same LoadingDialog, and that a show followed by the loader's completion leaves nothing showing. They should also check that a cached model alone never shows AddCourseDialog, that a deep-link code leads to exactly one onCodeChanged call over several updates, and that onCodeChanged with a known code and no dialog does not throw.